The customers fragment's binding inflater, `Inflater`, subclasses Kotlin's internal function-reference class and passes reflective metadata to its constructor. That ties the view code to an internal runtime type. It should be a plain `Function3` that inflates `FragmentCustomersBinding`, and it should behave the same as before.

Right now `Inflater` extends `FunctionReferenceImpl` and implements `Function3<LayoutInflater, ViewGroup, Boolean, FragmentCustomersBinding>`. Its constructor calls super with an arity of 3, the binding class, the name "inflate" and a JVM signature string. None of that metadata affects inflation. The work happens in `invoke`, and nothing in this class reads the reference data, though callers may still need a check. The dependency is on an internal Kotlin type, and these reference internals can shift between Kotlin versions. That is reason enough to drop the superclass rather than keep feeding it the right signature.

I'll keep the generic `Function3` interface and the `INSTANCE` singleton, and leave the constructor empty. I'll also drop the `FunctionReferenceImpl` import. Another inflater, `DepositsBindingInflater`, still extends `FunctionReferenceImpl`, but there I'm only changing it to raw `Function3` with an Object-typed `invoke`, so the two classes differ afterwards. The test should check that `INSTANCE.invoke` still returns the binding and honours `attachToParent`.